The request interceptors still implement and pass around types with unclear names (mj.v_2, rj.e_2, app.tls.e0_2, d0_2, l0_2) and call string helpers like zi.k_2.Y and zi.t_2.X, whose meaning has to be guessed. SupportAuthInterceptor should be expressed as a plain OkHttp interceptor working on the standard chain, request, builder and response types, using the standard Kotlin string functions. It should go in alongside the other interceptors getting the same treatment, so the stack is readable and plugs into the HTTP client as a normal interceptor. Header behaviour must not change.

Today SupportAuthInterceptor implements mj.v_2, and its a method takes an rj.e_2 chain and returns an l0_2. It reads chain.e as an e0_2 request and builds headers through a d0_2 builder. It always sets X-App-Identifier and Device-ID. It sends X-Support-Key only when zi.k_2.Y finds "/support/" in the path and otherwise takes the other branch. It also checks whether the Authorization header passes zi.t_2.X against "Bearer " and is longer than 7 characters, and drops X-Support-Auth when that check fails. From how they are used, Y is a case-sensitive substring check and X is a prefix check with ignore-case set. So I can switch the types to Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and switch the helpers to StringsKt.contains and StringsKt.startsWith.

The main risk is changing behaviour by accident. contains must keep ignoreCase false, so the "/support/" match stays case-sensitive. startsWith must keep ignoreCase true, so the "Bearer " prefix still matches in any case. The length() <= 7 bound stays exactly as it is, so "Bearer x" qualifies and "Bearer " alone does not. Member accesses such as chain.e, apiRequest.a.b(), apiRequest.c.b and requestBuilder.c remain in this file, and ri.w_2.l is still used for the device id. I still need to check that these members resolve on the new types. The RetryInterceptor, AuthHeaderInterceptor and MirrorFailoverInterceptor move to the same types at the same time. Wherever these interceptors are registered on the client probably needs a look too.

A test should pin down three things. First, a "/support/" path gets X-Support-Key from the provider, and a non-support path does not. Second, a differently cased path such as "/Support/" still does not get the key. Third, X-Support-Auth is dropped for a missing header, for "Bearer " alone and for a non-Bearer scheme, while "Bearer x" and "bearer x" count as qualifying. X-App-Identifier and Device-ID should be present on every request.